The singleton accessor and the per-group id lookup in EventIdCache are cluttered. The accessor locks the class twice, and the lookup uses a raw cast and explicit boxing. Please tidy both so they are easier to read, with no change in behaviour.

getInstance is already declared static synchronized, so it holds the EventIdCache.class monitor. Inside it, a synchronized (EventIdCache.class) block takes the same lock again and copies instance into a local before returning it. The inner block adds nothing because the lock is reentrant and already held. I'll drop it and keep the method-level synchronization. The lazy null check then assigns and returns instance directly. I'm not switching to double-checked locking or a holder class, because that would change the locking strategy, and the goal here is only to simplify without changing semantics.

In getEventIds, the raw (Set) cast and Long.valueOf(groupId) suggest eventIds already has Long keys and Set<Long> values. If so, autoboxing and the typed get are enough. I still need to confirm that the field's generic declaration really matches, or the cast removal won't compile. The null-then-load path is left untouched. A test should check that repeated getInstance calls, including concurrent ones, return the same object.